In the terrain level generator, the sedimenting and lumbering steps store the result of createNoiseMap(8) in an EmptyNoise variable. That no longer matches what the noise map is now, so the generator should use the map's real type and still produce sand, gravel and flowers the same way.

Both the "Sedimenting..." and "Lumbering..." blocks build a walker noise map with createNoiseMap(8). They pass it on to placeSandAndGravel and placeFlowers. The local variable is declared as EmptyNoise. The noise map is probably being turned into a plain short array, one value per column, in place of a noise object. If so, the EmptyNoise declaration no longer fits, and these local types have to follow. I will declare both locals as short[]. Keeping an EmptyNoise wrapper around the array would only add a layer that the two callers don't need.

The other ends must agree with this. I still need to check that createNoiseMap returns short[] and that placeSandAndGravel and placeFlowers take short[] and index it the way they used to sample the noise. I also need to find any other callers of createNoiseMap or uses of EmptyNoise. A useful test would generate a level from a fixed seed and check that the sand, gravel and flower placement comes out deterministic and within the map bounds.